In GameApp, two static flags have names that say the wrong thing. `debuggable` actually holds whether the device is a tablet. `adsEnabled` actually holds whether the Russian-user check chose the Yandex ad path. Anyone reading AdController, Launcher or AdManager gets misled: "adsEnabled false" looks like ads are off, but the AdPool path is still running. The flags should be renamed to what they mean, with no change in behaviour.

Today GameApp sets `debuggable` from `AppUtils.isTablet(this)` during startup. It then copies it into `AdState.isTablet` and uses it to choose three picture columns over two, so nothing about debugging is involved. `adsEnabled` is set on a background thread from `RussiaDetector.isRussianUser(this)`. AdController reads it to choose between the AdManager (Yandex) lists and the AdPool queues. When it is false, ads still load and show through AdPool. So the name invites wrong edits, for example treating false as "no ads". I'll rename the flags to `isTablet` and `useYandexAds`. These are plain renames of public statics with no logic change. I'm not adding new accessors or inverting anything, because that would risk changing behaviour inside a cleanup.

Because both fields are public statics, every reader must move in the same step. That means AdController's show, load and has-loaded methods, Launcher's splash readiness check and its `MobileAds.initialize` branch, and the AdManager doc comment. The explanatory comments in AdController that name the flag also need updating. AdControllerTest sets and resets the flag in `yandexPathShowsItsOwnAds` and `tearDown`, so it changes with it. I should also grep for any other readers of the old names. The existing tests should pass unchanged apart from the rename; they pin down that the Yandex path still shows its own ads when the flag is true.